CrashlyticsRecorder declares its lazy exception builder with a functions.Producer type, and CrashReportingClient is not imported from its package under uk.gov.ralvavo.ptcalc.app.analytics. The recorder should use the standard Kotlin zero-argument function type the rest of the analytics code expects, so it compiles against the shared crash-reporting interface.

Today recordException takes a functions.Producer, checks consentRepository.isAnalyticsConsented(), and only then calls invoke() on the builder, casts the result to Throwable and hands it to crashlytics.recordException. The consent gating and the lazy construction are fine. The trouble is the parameter type: Producer is an unclear, non-standard type. It probably does not match what CrashReportingClient declares, and CrashReportingClient itself is not imported from uk.gov.ralvavo.ptcalc.app.analytics. Related files are being moved onto real library and program types too, such as MutableLiveData in AnalyticsViewModel and an app.analytics6 AnalyticsClient that extends the program's AnalyticsClient.

I'll switch the parameter to kotlin.jvm.functions.Function0 and import CrashReportingClient explicitly. Function0 also has invoke(), so the body stays as it is, cast included. Callers that pass Producer instances will need a look. A test should pin down that without consent the builder is never invoked and nothing reaches Crashlytics, and that with consent the built Throwable is recorded exactly once.